Several reader activities pass bare numbers such as 0, -1 and -2 where Android expects named constants. Examples are toast durations, layout sizes and result codes. A reader can't see what these values mean. Replace them with the framework's named constants so intent is clear, with no change in behavior.

In this batch-download base activity, `showToast` builds its shared toast with `ToastMaker.makeText(this, "", 0)`, and `showNoNetToast` passes 0 as the duration for the `charge_pay_no_net` message. That 0 is Android's short duration, so I'll write `Toast.LENGTH_SHORT` instead. The value stays the same and so does the behavior. The only gain is readability. I'm not going to introduce local constants, because the framework already names these values and the same cleanup is under way in related activities: `RESULT_OK` for -1 result codes, `WRAP_CONTENT`/`MATCH_PARENT` for -2/-1 layout sizes, `VERSION_CODES.P` for 28.

This file probably needs an `android.widget.Toast` import if it doesn't already have one. I'll check that the file still compiles. The search activity, for example, needs the import added. There's no runtime difference to test beyond existing toast behavior, so a build is the real check. I'll leave other magic numbers alone, such as gravity 51 and the resultCode -3 check, because this pass only touches the ones I'm replacing here.